The generated package implementations are full of casts that do nothing. Every property getter here casts the class getter's result to IClass and the element from getAllProperties(true) to IProperty. createPackageContents casts each class field to IClass before passing it to createIProperty. Sibling packages have the same noise, including doubled IClassInternal casts.

These casts trigger redundant-cast warnings, and those warnings bury the ones that matter. I want the source package, and the other package implementations, to compile without them. Every getter must still return exactly the same property as before.

In SourcePackageImpl, each getter such as getRelationalSourceField_Name or getSQLSourceTx_Tables does the same thing. It calls the matching class getter and casts the result to IClass. It calls getAllProperties(true) on that class and casts the element at a fixed position to IProperty. The positions run from 0 up to 18 for the SQL source class. createPackageContents calls createIClass with ids 0 to 4, stores the results in fields such as relationalSourceFieldIClass and aSQLSourceTxIClass, and then calls createIProperty on each with the ids declared by that class. Each of those arguments is also cast to IClass.

The casts are leftovers. getAllProperties(true) has to hand back elements already typed as IProperty, or the other package implementations' getters would not compile without their IProperty cast, and I am dropping that cast there too. The class getters and the fields probably already have a type that getAllProperties and createIProperty accept directly. So none of these casts change what the compiler knows, and they only generate warnings. In the other packages the same cleanup removes a useless ConnectinfoFactory cast on I_INSTANCE. It also collapses doubled casts such as (IClassInternal)(IClassInternal) to a single one.

I thought about two alternatives. One is to silence the warnings with a suppression annotation, but that hides the symptom and would also mask a genuinely needed cast later. The other is the obvious refactor: nearly every getter body is identical apart from the class and the index, so a small helper taking both would shrink the file a lot. I am holding back on that. The getters are generated in a uniform style across many packages, and the positional indexing is something several comments warn about. Turning a cleanup into a restructuring would make the review harder, so I only strip the casts. I leave the now-extra parentheses, because they are harmless and keep the edit purely subtractive.

What must not change is the cast that matters. In addSuperTypesToClasses-style code, the single IClassInternal cast stays, because setSuperClass lives on the internal interface. The preceding assert only checks the type when assertions are enabled; without -ea the cast is still the real check. Behaviour is otherwise untouched. The getters still fetch the list on each call and still depend on the order of getAllProperties(true). They still throw NullPointerException if called before createPackageContents has created the classes. The set of createIProperty ids per class stays the same.

Beyond this file, the same pattern exists across the sibling package implementations, such as the task, tag, folder, core, connectinfo, reader config, tx handler config and executable mapping packages. Other generated packages probably need the same sweep. I should grep for "(IProperty)" and doubled "(IClassInternal)" to catch the rest, and check whether the generator template emits these casts. If it does, it needs the same fix or regenerating would bring them back.

For tests, the important thing to pin down is that each getter returns the same property object as before. A test could walk every getter of the source package and assert that it equals the property at its index in getAllProperties(true) of the matching class. It should also check that the SQL and table source classes expose the expected number of properties, so an index past the end fails loudly. The build itself should show the redundant-cast warnings gone for these files.